The role-creation screen's accessors don't match the names the rest of the code calls. Callers expect getRace, getSex and getJob, but the view only offers getRaceNumber, getSexIndex and getRoleId, so the project doesn't build together. The names need to line up, and the values returned must stay exactly the same.

FastCreateRoleView exposes three final getters. getRaceNumber returns raceIndex + 1, a one-based race from 1 to 4 that uses the same numbering as World.localPlayer.race. getSexIndex returns sexIndex as is. getRoleId looks up roleIds by raceIndex and jobIndex, with a special case when raceIndex is 3 and jobIndex is 1. Other classes are being aligned on names at the same time (MainView now uses countryName, countryId, isKingOf, getGuardName and getGuardPrice). The code that reads the chosen race, sex and job probably calls getRace, getSex and getJob, so I rename the methods rather than add adapters. Keeping the old names alongside would leave two names for one thing.

This is a pure rename. The bodies, the one-based race and the roleIds indexing stay untouched. The constructor's comment about the changing-role path refers to getRaceNumber, so I update it to say getRace. I still need to search the whole project for remaining callers of the old names. A test should check that getRace still returns 1 to 4 for raceIndex 0 to 3, that getSex returns the selected index, and that getJob gives the same role id as before, including for race index 3 with job index 1.